Renumbering a list or an incidence record in the stored JSON corrupts other entries. Replacing list number -3 with 1520 also rewrites "numeroLista":-35 into "numeroLista":15205, because the old number is only a prefix of the other one. The recid replacement has the same flaw. Only exact matches should change. Separately, the text-file reader and the image-to-Base64 routine never close the streams they open, so file handles leak on every call.

modifyListNumberText builds "\"numeroLista\":" plus the old number and calls String.replace, which swaps every literal occurrence. The recid helper does the same with "\"recid\":". That works for the number itself, but any longer number that starts with the same digits matches too, so old 12 hits recid 123. I want a match to count only when no digit follows it. The simplest way is replaceAll on the same text with a negative lookahead, (?!\\d). The built strings hold only quotes, a colon, an optional minus sign and digits, so they need no regex quoting, and the replacement text has no $ or backslash. Both still rely on the compact toString form with no space after the colon, as the comment already says. I update the comment to name the -35 case. A test should take JSON holding both "numeroLista":-3 and "numeroLista":-35, renumber -3, and check that only the exact entry changes. The same check applies to recid.

While in this file I also close the readers. In readTxtFile the BufferedReader is closed after the read loop. In the image encoder I close fis after encoding. close() throws IOException, so that catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged through TMprint.writeErrorToFile.